The consent preview fragment relies on opaque helpers with unclear names: `s0_2.j` to build its view model, `s0_2.s` to start the content fetch, and `lb_2.d` to find child views. Nobody can tell what these do without digging into them, and they tie the fragment to an unreadable layer that sibling fragments are already leaving behind. The fragment should use the standard AndroidX, Kotlin and coroutines entry points for these three jobs. Its behaviour must not change: the same view-model scoping, the same background fetch of consent content, and the same missing-view error handling.

The fragment does three things through helpers whose names say nothing. First, the constructor builds its view-model lazy by calling `s0_2.j` with the fragment, the Kotlin class of `ConsentPreviewViewModel`, a store lambda wrapping `ConsentPreviewOwnerLambda`, and null for the factory. Second, when the current consent has a `consContentId`, it starts `FetchContentSuspend` in the view model's scope through `s0_2.s(scope, null, 0, block, 3)`. Third, the binding code looks up each child view with `lb_2.d(view, id)`. Other fragments, such as the timetable and departures ones, are moving to the named AndroidX and Kotlin APIs. This fragment should match them, so a reader knows what each call does without tracing into the helper.

The mapping I am using is this. The `s0_2.j` shape (fragment, KClass, store producer, factory producer) lines up with `FragmentViewModelLazyKt.createViewModelLazy`. I keep the null factory argument, which should still mean the fragment's default factory. The lookup helper called with (view, id), returning a nullable view, reads as `ViewBindings.findChildViewById`. That keeps the nested null checks and the `missingId` bookkeeping working exactly as they do now.

The launch call needs the most care. The trailing `3` looks like the Kotlin default-argument mask: bits for the context and the start parameter, which are passed here as null and 0. So the call means "use the defaults". From Java I have to pass the defaults explicitly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. If I passed null or left out the start mode, the call would fail at runtime or fail to compile, so this is the edge case I must get right.

I am leaving `ViewModelScopes.viewModelScope` in place. One sibling fragment swaps `scope.ViewModelScopes` for `androidx.lifecycle.ViewModelKt`, but that is a separate step. The scope is not the unclear part here, and keeping it reduces risk for this file. I am also not adding a creation-extras producer to `createViewModelLazy`. The timetable fragment passes `getDefaultViewModelCreationExtras`, but it also passes a real factory. Here the factory is null, so I stay with the four-argument form that matches the existing call. Whether that overload resolves cleanly against the AndroidX version on the classpath still needs a check at compile time.

The imports change with the calls. `s0_2` and `lb_2` go away, and `FragmentViewModelLazyKt`, `ViewBindings`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Nothing else in the file should depend on the old helpers, but I will search for any other `s0_2` or `lb_2` uses before removing those imports. The other fragments in this sweep are handled in their own files.

For tests, I want three checks. The view model must be scoped to the fragment's own store, which a test can confirm by checking that a second `getViewModel()` call returns the same instance. With a consent that has a content id, the preview must start `FetchContentSuspend` immediately in the view-model scope. Without one, it must load `consentDesc`, or `noContent` when no consent is pending. Finally, binding a layout that lacks one of the ids must still raise the missing-view error naming the first absent id, because `findChildViewById` returns null just as the old lookup did.